Our game screens reach the shared support library's network layer through several different entry points. These are HttpClient and HttpUtils under the http package and HttpHelper under both the http and net packages, each with its own JsonCallback import. Every screen should issue requests through one consistent helper and callback so the networking code is uniform and easier to maintain.

PuzzleActivity saves play info by calling HttpClient.request with a JsonCallback from com.support.libs.http.callback. It passes the activity, the "game/puzzle/save_play_info" URL, and a params map holding token, pic_id and time. Sibling screens use HttpClient, HttpUtils or HttpHelper in different packages for the same kind of call. The target is com.support.libs.net.RequestHelper paired with com.support.libs.net.request.JsonCallback. That callback sits in the same package as the ComponentInitializer this file already imports. I keep the request signature and the onResponse(JSONObject, Map) override exactly as they are, so the response handling does not change.

I'm not writing an adapter or wrapper around the old classes, because that would keep the split alive. Instead I switch every caller directly: this file, the puzzle list and ranking fragments, and the beautybean and difference screens. I still need to confirm that RequestHelper offers both the four-argument overload and the one with the trailing boolean, and that the old imports are gone everywhere. A test should check that the save call still posts the same params and parses "result".